Every Robolectric test class that needs a logged-in user repeats the same setup. Each one registers an account on the web API shadow, copies the name and password into UserInfo, saves the account through LocalData, and starts PhoneService by hand. The copies have drifted: some also set the balance, some skip the account. I want one shared way to sign in for tests, so the setups stay consistent and short.

In DialTest's setUp I currently call ShadowWebApi.addAccount for alice with a balance of 20, set UserInfo.userName and passWord, save the account with LocalData.saveUserAccout, and later build and create PhoneService through Robolectric. The same block appears in RechargeTest, TabTest, CallTest, GiftTest, ShareFamilyTest, ContactTest and RecordingTest. Only GiftTest also sets UserInfo.balance, and RecordingTest never registers an account on the shadow. I'll add a static signIn on Host that does all of these steps in one place. It sets the balance too, returns the shadow Account so tests like TabTest and GiftTest can keep a handle, and starts the service at the end. With that, the Robolectric import goes away here.

Order matters in a few places. In DialTest, signIn now starts the service before PhoneCodeArea.init runs, where before the service came after it. That probably doesn't matter, but I should check. The contacts and call log entries still go in before the service starts. GiftTest keeps setting alice.level after signIn, using the account that comes back. TabTest clears UserInfo.userName after signIn. RecordingTest signs in with a zero balance. DialTest's existing assertions should still pass without any change.